The third-party message card in the chat list loads its web content with an AUTHORIZATION header whenever the card's URL has the same host name as the configured server host. That host-only comparison is its own rule and can disagree with how the web plugin decides whether a URL belongs to the server. The header should only go out when the card's URL really falls under the configured server, by the same rule the web plugin uses.

Right now ThirdPartyMessageHolder parses the configured server host and the card's m_url with Uri.parse. It adds the access token header when the account and token exist and the two host names match case-insensitively. Scheme, port and any path the server address carries are ignored, so a URL that only shares the host name still gets the token. This check is also a private copy of logic the web layer already decides elsewhere, so the two can drift apart.

Rather than tightening the Uri comparison here, I'll call the shared MXCommon.isUnderServerHost with the card's m_url and the server host from the kit configuration. That keeps one rule for every caller. The android.net.Uri import then goes unused and can be dropped. I still need to check how that helper treats a null or unparsable m_url, a missing server host, and a server address with a path or port, because the old code guarded against a null server host explicitly. A test should pin down four cases: a URL under the server gets the AUTHORIZATION header, a URL on another host gets none, a same-host URL that differs in whatever the helper compares gets none, and a null account or token still skips the header.